In the flight detail screen, a mixed domestic/international flight that has a state code for only one part breaks the flight-state display, because the second state is missing. The screen should show the domestic state and dashes for the international part, and a test should cover this case.

In FlightQueryResultDetailActivity, the state text for a mixed flight reads states[0] and states[1]. The states array probably comes from splitting the state code, so a lone code such as "POK" gives a single-element array. When states[0] is filled, the code checks states[1] for null or empty. On a one-element array that index is out of bounds, so it throws instead of taking the "国际航班:--" branch. When states[0] is empty, the same unguarded read of states[1] is also at risk.

I add a length check before each read of states[1]. Having fewer than two entries counts the same as an empty second state. Padding the array where it is built would mean touching the parsing code, and any other callers of it still need a look. The test marks F1001 as attribute "M" with stateCode "POK", opens the detail screen, and checks that tv_flight_state reads exactly "国内航班:航班已停止登机/国际航班:--".